The one-shot timer interface in the timer package is called Timer2. The "2" suffix means nothing, and every presenter, retry policy, debugger and configuration class that takes a timer or timer factory carries that awkward name. We want the interface, and its nested TimerFactory, to go by the plain name Timer everywhere, including the Kotlin implementation. Nothing about how timers behave should change.

Today the Hooks holder inside Observable stores a Timer2.TimerFactory in its stubbed field. Its constructor and the static init method take one, and init replaces the shared instance on each call. The interface itself is small: it extends Cancellable, has schedule(TimerCallback, long), and nests a TimerFactory whose create() returns a fresh unscheduled timer. Nothing depends on the "2". I am treating this as a pure rename: Timer2 becomes Timer in the timer package, and Timer2.TimerFactory becomes Timer.TimerFactory. I'm not adding a deprecated Timer2 alias, because keeping both names would leave the confusion in place.

Every user has to change together. That covers DefaultTimer and its factory, the Kotlin PlatformSpecificTimerServiceImpl, ScratchConfiguration and its Configurator, DefaultServiceFactory, CallstackRecorder, SubscriptionDebugger, BackoffRetryPolicy, and the presenters, plus files I still need to grep for. The new name could clash with java.util.Timer, so I need to check for single-type java.util.Timer imports in those files. Android's CountDownTimer and similar names are not a concern. A test should only check that everything compiles and that existing timer-driven behaviour, such as retry delays and cancel dropping a pending callback, still passes unchanged.